On the self/profile screen, the personal note stays on screen after the user's note is cleared or the user data goes away. It also does not refresh when the full friend list finishes loading. The note area should always match the current user data, and it should hide when there is no note.

The method that fills the note only acts when tempUser is non-null and has a non-empty note. In that case it sets the text and makes selfNoteContent visible. When there is no user or the note is empty, nothing happens, so any earlier text and visibility remain. A stale note therefore survives after being cleared. I'll add an else branch that empties the text and sets the view to GONE. That way every call fully decides the view's state, with no dependence on what came before. GONE fits better than INVISIBLE here because there is no content to reserve space for.

The fragment's broadcast receiver already listens for getAllGroupsDone, getEntireOrgDone and onUserInfosChanged. It does not listen for the friend-list-done event, which probably also changes the user data. I'll register "com.bellelin.im.getAllFriendDone" as well. I still need to check that the receiver's handling of actions treats this new action sensibly, for example by re-running the refresh. A test should confirm two things: clearing the note hides the view, and the friend-done broadcast triggers a refresh.